The banner item fails to compile against the current shared APIs. Its layout-id override and its image-loading call no longer match what the item-binder interface and the image loader provide. The banner should build again and look and behave as before: same layout, same light/dark image choice, same placeholder and corner radius.

BannerItem implements ItemViewBinder<Banner>, but it overrides getLayoutId2, which is probably no longer a member of the interface. It also calls ImageLoader2.loadImage with a view, URL, placeholder and corner radius, and that overload likely no longer exists. The interface member is getLayoutId, the same name the other fragments use. The loader entry point that takes both a placeholder and a radius is loadWithPlaceholderAndRadius. So I rename the override and switch to that call, passing the same four arguments in the same order. I don't want to add a shim or restore the old names, because neighbouring files are already moving to the current API names.

The behaviour should stay the same. The dark URL is chosen only when the account service exists and reports isPasswordSet. Otherwise the light URL is used. The close callback still fires at once. A check should confirm that the item inflates common_banner_item. It should also confirm the image picks the right URL when the account service is missing and when it is present, and that the placeholder and roundCorner still apply.